On the settings screen for Hi cameras that have no dedicated fragment, the values shown in the rows are inconsistent. Switch rows (lens distortion correction, watermark, audio, boot sound) show the camera's raw value, such as "1" or "ON". After a tap they may show a localized "Off" or a raw "ON". A row changed through the option list or plate screen shows the raw value the camera uses instead of the display wording used when the screen first loads. Switch rows should always read as localized On/Off. Returned option values should appear in the same words as on first load.

Today each row's value view is filled from `bean.getItem_title()`, whatever that string is. For the switch items (`DistortionCorrection`, `WaterMark`, `Audio`, `BootSound`) that is a camera-style value. `toggle` decides the next state by comparing the view's text to the raw `on` string. On success it writes `settings_off` for "OFF" but the raw `next` otherwise. So a switch can move between "1", "ON" and a localized "Off", and the on/off test depends on which form happens to be on screen. In `onActivityResult` the string handed back by the list or plate screen goes straight into the view. That bypasses the conversion `HiSettingBean` applies when it builds the row, so a changed row reads differently from an untouched one.

I'll keep a fixed list of the four switch item names. When a row is built for one of them, I'll show `settings_on` if the bean's title is "1" or "ON", and `settings_off` otherwise. Since the view now always holds localized text, `toggle` should compare against `getString(R.string.settings_on)`. On success it should write `settings_on` or `settings_off` depending on whether `next` equals `on`. I could keep the raw state in a view tag instead. But the displayed text is already the single source of truth here, and comparing against the localized On string keeps it that way without extra bookkeeping. The switch names have to match the item names exactly, so they need a check against the camera menu topics.

For returned values, `HiSettingBean` already has `initText`, which turns a camera value into display text. It returns null for null and leaves unknown values unchanged. It is private and an instance method, so it needs to become `public static`. That doesn't look like a problem if it uses no instance state, but that still needs a look. Then `onActivityResult` can pass either the `value` extra or `arg_key_hi_setting_result` through it. A null result stays null, as before.

Tests should pin down a few things. A switch row reads On or Off on first load, both for "1" and "ON". Tapping it flips the text only after the camera replies Success. A value picked in the list screen shows up in the row in the same wording as on load. Alongside this, the existing settings tests that open the resolution list from a Hi camera are a good place to also confirm the list ticks the camera's current value.